The import block of this live-screen fragment should get the same whitespace pass as the sibling fragments (shop, lottery, appointment, product files) so the files are edited together in one sweep. Nothing should change functionally: same imports, same order, same behavior.

Right now the file's header is compact. The package line sits one blank line above the android/androidx imports. The kotlinx and app.runtime.Intrinsics group, the view and widget group, the app.product IdHolder/MarqueeUtil pair and the R import are each separated by a single blank line. The same pass is going through the other fragments and app.product files. There I'm only inserting blank lines around the import groups, so this file should get the same kind of treatment. I'll add blank lines after the package declaration, after the Intrinsics import, before the app.product pair and after MarqueeUtil.

I'm deliberately not reordering, merging or pruning imports, even though the grouping mixes android and kotlinx entries oddly. Touching the import list itself would turn a pure spacing pass into something that needs review for unused or missing symbols. Java ignores blank lines, so there is no compile or runtime effect, and the class body stays untouched. The only check worth pinning down is that the project still builds and that the set and order of import statements are identical before and after.